The line item composable holds a MutableState in a field called `hidden`, but for tiles the value works the other way round. True means the image is shown, and false means the title is drawn in its place. The name misleads anyone reading the shade and focused-title conditions. The row-selection variant also passes the same field to its click action, where "hidden" means nothing. The field and constructor parameters should get a neutral, accurate name, in step with the naming cleanup in the neighbouring list and EPG classes. Nothing on screen should change.

LineItemContent is one lambda class with two kinds. Kind 0 is a selectable line row. It takes the line list, the current Line, a B.U_2 select handler and a MutableState. Kind 1 is a tile. It takes a title, an image URL, a MutableState and a rating string. Both constructors store the state in a field named `hidden`, and `invoke` copies it into a local `mutableState`. In kind 1 that value is read as a Boolean. When it is false the centred title stands in for the image. When it is true the gradient shade is drawn if the box is focused or the rating is non-null, and the title is repeated at the bottom if the box is focused. So true means visible, which is the opposite of what `hidden` says. In kind 0 the same object goes into the K.q_2 click action, where it has nothing to do with hiding.

The fix is to rename. A positive name like "imageShown" would fit kind 1 but mislead in kind 0, because the field is shared by both kinds. So I'll use a plain `state` for the field, for both constructor parameters and for the local in `invoke`. This also matches the sibling classes being cleaned up now, such as CategoryListCallback, LineHeaderItem and EpgTimelineContent, which trade `mutableState`/`z`/`obj` names for descriptive ones. Splitting the class into two types would remove the ambiguity more fully. But that changes the constructors that callers use, which is more than a naming pass should do.

Every read site has to move together. The remember keys for the two Z2.m_2 image callbacks (arguments 1 and 2) use it, through `composer.changed` on the state. So do the K.q_2 construction in kind 0, the `imageState` read that chooses title or image, and the shade and bottom-title conditions. Both constructors assign the field, and the kind-0 constructor does so last, after `extra`. Because the remember keys are the same object under a new name, recomposition and caching behave as before.

There is one call in this file that is not purely local. The rating goes through `TilesKt.formatRating`. That helper is probably being renamed to `formatOneDecimal` in TilesKt as part of the same cleanup, so the call here has to follow it. I still need to check in TilesKt that the helper's contract is unchanged, meaning it can still return null, because the shade and star-line logic depends on that null. I'll also look for other callers of the old helper name and any external users of the public `hidden` field, since the field is public and final.

Edge cases are the existing ones, which must survive untouched. With the state false, no shade and no bottom title are drawn, whatever the focus or rating. With the state true, an unfocused box and a null rating also mean no shade. The casts stay as they are: content to String, extra to String in kind 1 and to B.U_2 in kind 0. The kind-0 doc still requires a B.U_2 for onSelect.

A test should pin behaviour rather than names. For kind 1 it should cover state false, where only the centred title shows, and state true with a non-null rating and no focus, where the shade shows and the bottom title does not. It should also cover state true with focus, where both show, and a rating the formatter turns into null with no focus, where there is no shade. For kind 0 it should check that the built click action receives the same MutableState instance the constructor was given.